When the movie or series library opens from a genre or service card whose name matches none of the account's categories, it silently lands on the account's first category. The user then sees an arbitrary, unrelated set of titles. There is also no way to see every title of the kind at once. The library should offer an "All" chip ahead of the account's categories. It should be selected by default, and stay selected whenever the requested category doesn't exist, so the grid shows every movie or every series. A card that does name a real category should still open on that category.

Today `MobileBrowseScreen` fetches the categories for `kind`. On success it sets `selected` to `catId` if that id is among them, and otherwise to the first category's id. A second effect keyed on `selected` returns early while `selected` is null. Once it has an id, it loads that category's streams. So `null` currently means "not decided yet", and there is no state that stands for all titles. That is why an unmatched card, such as a genre the account has no category for, ends up on whatever category the server lists first.

I want `null` to mean "All". The chips get a leading `null to "All"` entry, so tapping it sets `selected` back to null. `getStreamsForCategory` is then called with the nullable selection. I still need to check that it accepts a null category and asks the server for every stream of the kind in that case.

Because null is now a real choice, it can no longer signal readiness. I am adding a separate `loaded` flag, remembered per `kind`, that is set only when the categories arrive. The streams effect is keyed on `selected` and `loaded` and does nothing until `loaded` is true. Without that flag, the grid would first fetch everything with a null selection and then fetch again once a matching `catId` was applied. That is a wasted request and can make the grid flicker.

If the category request fails, `loaded` stays false. The error text shows and no streams are requested, which matches today's behaviour on failure. A `catId` that matches nothing now resolves to null, which is All. I am also updating the composable's doc comment to say that All comes first and is selected unless `catId` names a category.

A test should pin down both paths. A genre card whose name matches a category, like Drama, shows only that category's titles; The Insider appears and Heat does not. A card with no matching category, like Horror, shows every movie. The home-tiles caching that lands alongside this lets that test wait for the cards' categories deterministically instead of sleeping.